Many layout call sites try to push a node's composite key hash only when a node is being inserted or when the stored value differs from the current hash. The comments say this avoids a write on every pass, but the hash is never recorded after it is applied, so the comparison probably never finds a match and the write happens on every recomposition. It also may leave the composer's remembered-slot bookkeeping out of step. Each of these sites should record the hash it applies, so that a later pass with an unchanged hash really skips the write, in every affected screen.

Right now each node-emitting block sets the measure policy and the resolved composition locals, then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash, and if so calls `E0.d.set(setCompositeKeyHash, composer, hash)`. What `E0.d.set` does internally is unclear from its name, but at these sites it applies a setter to the current node. Nothing in the guarded branch stores the hash back into the composer. So `rememberedValue()` never returns the hash, and the "skip when equal" half of the condition is probably dead.

The cause is that two steps have been folded into one. The guard reads a remembered slot, but only one of the two needed actions happens: the hash goes to the node, and `updateRememberedValue` is never called with it. Besides the needless writes, reading a remembered slot while inserting without ever filling it may leave the slot layout different from what later passes expect. I want to confirm that against how this composer handles a read-only slot before I rely on it. Either way, the fix is to record the hash and apply it together.

The pattern occurs at dozens of sites across many screens: the column, header, box, actions, push and share blocks here, and the same shapes in the reading, stats and notes screens. I'll add one helper, `app.util.HashUtils.updateCompoundKeyHash`, and call it in place of the bare set at every guarded site. It will store the value through `updateRememberedValue` and then apply the setter to the node with the hash. Its arguments are the value to remember, the composer, the value to apply and the setter. At every site the same hash fills both value slots, which keeps the door open if the two ever need to differ. Inlining two calls at each site would also work, but with this many copies one would almost certainly be missed or done in the wrong order. Dropping the guard and always setting would be simpler still, but it gives up the skip the comments promise.

The guard itself stays as it is. On insertion, `rememberedValue()` probably returns the empty sentinel, so the branch runs and the helper fills the slot for the first time. On later passes the stored hash is compared with `Intrinsics.areEqual`. Hashes that arrive boxed compare by value, so an equal hash now skips both the store and the set. The setter variable differs by site: `setCompositeKeyHash`, `setKeyHash`, `setHash`, or per-block ones such as `cellSetKeyHash` or `gridRowSetKeyHash`. I have to pass whichever local each site already uses and not assume a shared name.

Other files follow the same pattern, so I'll search the project for every `getSetCompositeKeyHash` use that sits under this guard and convert them all at once. A site left half-fixed would keep writing on every pass without anyone noticing. The other setters, such as modifier, measure policy and locals, keep using `E0.d.set` as they do now, since they have no remembered-value guard.

A test should compose one of these layouts, then recompose with an unchanged key. It should check that the key-hash setter runs once on insertion and not again on that second pass. It should also check that a changed hash triggers exactly one more set and that the new value is the one stored. A check that the composition stays consistent across several passes would catch any slot misalignment.